The xhtlogin scan handler in MainHtmlActivity parses AppConfig.Ser_Url and takes its host twice inside one condition: once for the null check and again for the comparison. This is a tidy-up. The host should be read once per scan result. The behaviour must stay exactly as it is.

When the scanner returns a non-empty DECODED_CONTENT_KEY, the handler first checks for http or https links. Otherwise, for content starting with "xhtlogin://", it only proceeds when the server's host is non-null and equals, ignoring case, the host of the content after "xhtlogin://" is rewritten to "http://". The server host is computed by calling Uri.parse(AppConfig.Ser_Url).getHost() twice. That is redundant work, and it makes the long condition harder to read. I'll compute it once into a local, mServerHost, right after the non-empty check and before the http branch.

The short-circuit order has to stay: the startsWith test, then the null check, then equalsIgnoreCase on the local. That way a null host still falls through to the text-display branch, as the comment promises. Parsing Ser_Url now happens even for http links. The result is only used in the xhtlogin branch, so that costs little. A test should pin three cases: a matching host takes the login path, a different host shows the content as text, and an unparseable Ser_Url with no host also shows text.